The popup dialog classes misspell their shared static activity field as `actvity`. In the image detail dialog, the inflated popup layout is also stored in a local called `viewGroup`. That name suggests a `ViewGroup` type, but the variable is just the inflated popup `View`. Sibling dialogs already call the same thing `popupView`. The misspelling and the inconsistent names make the dialog code harder to read and search, and make it easy to type the wrong identifier. I want consistent, correctly spelled names across these dialogs, with no change in behaviour.

`ShowImageNewsDetailDialog` stores the caller's activity in a static field named `actvity`. It uses that field to get the layout inflater service and the resources for the `BitmapDrawable` background. It inflates `show_image_news_detail` into a local named `viewGroup`. That local is passed to the `PopupWindow` constructor and used for the `findViewById` calls that look up `rootViewDetail`, `layout_show_imgae_news_detail` and `imageViewNewsDetail`. The same misspelled field appears in `CommentDialog`, `ReadingOptionPopUpManager` and `ClearDataCacheDialog`. There is nothing functionally wrong; the problem is naming.

I'm doing a pure rename. The field becomes `activity` and the local becomes `popupView`, which matches what the other dialogs already use for their inflated layout. I'm keeping the static field instead of restructuring it into a parameter or an instance field. Removing the static state is a larger behavioural change, and it doesn't belong in a cleanup. The `actv` parameter name and the existing `layout_show_imgae_news_detail` spelling stay as they are here. Renaming that identifier would also touch the layout resource, which widens the scope.

The field is package-visible static, so anything else in the package that reads `ShowImageNewsDetailDialog.actvity` would break. I still need to search the project for other references before renaming. The sibling dialogs get the same field rename in the same pass. In `CommentDialog` and `ReadingOptionPopUpManager`, the inflater lookup goes through `actvity.LAYOUT_INFLATER_SERVICE`, a static constant reached via the instance. I'll point those at `Context.LAYOUT_INFLATER_SERVICE` instead, and `CommentDialog` then needs an import for `Context`. There is no new behaviour to test. The checks are that the project compiles and that the image popup still opens, shows the image, and dismisses as before.